In ColumnInsidePagesActivity, the field holding the InsidePagesHolder is named detailView, though it holds a holder object, not a View. The name misleads readers. It should be renamed to reflect what it holds, and every place that uses it should be updated, with behaviour unchanged.

ColumnInsidePagesActivity keeps an InsidePagesHolder in a package-visible field called detailView. It creates the holder lazily, once, and calls setData on it for each load. In onDestroy it calls stopProgress on it before unregistering the receiver. MediaSeekReceiver reads the same field directly through its activity reference. Seek-start and seek-stop broadcasts go to startProgress and stopProgress, and "media_state" goes to refresh. Broadcasts that arrive while the field is null are dropped. Calling a holder "View" suggests it is an Android View. I am renaming it to detailHolder, which matches its type.

This is a pure rename, so the null guard, the action strings and the dispatch order all stay as they are. The comment in the receiver that mentions the field name has to change with it. Other classes may also reach into this field, and they still need a look. Nothing new needs testing. The build compiling and the existing seek and refresh paths behaving as before is enough.